ResultSubscriber extends a base class named c_2 and logs through a helper called a_2.a. Neither name says what it is. Readers can't tell what kind of subscriber this is or what the log call builds. It should read in terms of the RxJava observer and the project's view utilities, with unchanged behaviour.

ResultSubscriber takes each emission, casts it to ResultSet, and logs the objects on presenter.tag. It then hands the result to a CardsResultTask on a new Thread. The logic is fine. The trouble is that it depends on c_2 and a_2, names that say nothing. The same renaming is going on elsewhere: CardCategorySubscriber now extends io.reactivex DisposableObserver, and CardListPresenter now calls ViewUtils and ActivityUtils. This class should follow the same convention.

I'll make ResultSubscriber extend DisposableObserver and build the log line with ViewUtils.newBuilder, which is probably what a_2.a stood for. The result is still appended with .append(...).toString(). I'm not touching the ResultSet cast, the tag, or the thread hand-off, and the onError and completion overrides still need a look to make sure they match DisposableObserver's signatures. A test should check that an emitted ResultSet produces the same "onSuccess: Card Object--->" log prefix and starts the task.